The package-update test in PackageReceiverTest builds extra launcher activities through its own private helper. That helper repeats, almost line for line, the activity and launcher-filter setup that the shared Device test helper already performs when it installs an app. The two copies can drift apart, and other tests cannot reuse the private one. Test packages should get extra launcher activities from one shared place. The update test should keep checking the same thing: an app update keeps the app id that shortcuts, tab links and history depend on.

Right now PackageReceiverTest has its own private addActivity(pkg, suffix). It builds an ActivityInfo with a fresh ApplicationInfo that holds only the package name, marks the activity exported, registers it, and adds a MAIN/LAUNCHER intent filter. Device.installApp does almost the same work inline for the ".Main" activity, except that it reuses the package's real ApplicationInfo. So there are two copies of the launcher-activity setup. The test's copy also attaches a bare ApplicationInfo, not the package's own. That probably doesn't matter today, but it is an easy way for the fake activities to look different from real ones.

I'll pull the activity-plus-launcher-filter part of installApp out into a package-level Device.addActivity(ApplicationInfo, String cls, String label) that returns the ComponentName. installApp will call it for pkg + ".Main" and then attach any extra filters to the component it gets back. I take an ApplicationInfo instead of a package name so that callers attach the installed package's info, the same way installApp does. In the test, I get the camera's ApplicationInfo from the context's PackageManager via getApplicationInfo(Device.CAMERA, 0). That call can throw NameNotFoundException, so the test method has to declare throws Exception. The test then passes the full class name and the label, because the old code derived the label from the suffix and that no longer happens. The IntentFilter and ActivityInfo imports then become unused in the test and can go.

One edge case: the test reinstalls CAMERA as "Camera 2" and then adds ".Video" using the ApplicationInfo it fetched before the update. If the activity's app label ever mattered, that info would be stale, but the test only checks activity labels. The assertions stay the same, including "[Camera 2, Video]" after ACTION_PACKAGE_REPLACED, so they will show that the refactor keeps behaviour unchanged.